The cart interactor's naming is inconsistent. The public property exposing the delivery cart's update-in-progress stream is called a "Subject", but it is a plain Observable, unlike its restaurant counterpart, which is named as an Observable. The private restaurant recommendations relay is also named differently from the delivery one. Callers such as the cart presenter have to deal with the misleading public name. The names should be consistent and accurate, and behaviour should not change.

Right now `CartInteractor` exposes `restaurantCartUpdateInProgressObservable` and `deliveryCartUpdateInProgressSubject`. Both are getters of type `Observable<Boolean>` that forward to the repository's matching observables. The "Subject" suffix suggests a caller could push values into it, which is wrong. Inside the class, `deliveryCartRecommendationsRelay` sits beside `restaurantCartRecommendedRelay`. That pair reads as if they held different things, but both are `BehaviorRelay`s of recommended products filled by the two branches of the same `doOnNext`.

I'm renaming the public getter to `deliveryCartUpdateInProgressObservable`, which matches the repository property it forwards to and its restaurant sibling. I'm renaming the private relay to `restaurantCartRecommendationsRelay`. I considered adding a deprecated alias for the old getter. That seems unnecessary for an internal interactor, and it would keep the misleading name around. The private relay is used only in `restaurantRecommendationsObservable` and in the fetch path's `doOnNext`, so both call sites have to move with it. The private `cartUpdateInProgressObservable(isRestaurant)` helper also needs to point at the new public name.

Outside this class, `CartPresenter.updateInProgressObservable()` reads the old getter and must switch to the new one. Other modules or test mocks probably reference `deliveryCartUpdateInProgressSubject` too, so I'll search the project for it before finishing. The compiler will flag any I miss. Nothing changes in behaviour, so existing tests should only need renames. A presenter test that stubs the delivery in-progress observable and checks that the delivery branch uses it would keep that wiring fixed.